On the "my working list" screen (list type 1), paging stops working once the user goes past the second page. A worker with many tasks can load the first pages, but after pulling down to refresh and then pulling up again, the list no longer pages through to the end. Rows can go missing or appear twice, or the pull control does not come back to rest. Pulling down should always reload from the first page, and pulling up should keep adding the next page until every task shows exactly once. Without that, workers with long task lists cannot reach or trust all their work.

The failing path needs a mix of pulls: pull up to load a second page, pull down to refresh, then pull up twice more. The screen's refresh and load-more handling probably keeps paging state across a refresh that it should reset. That could be the page counter, the no-more-data flag, or the rows already held, and any of these would let a later load-more ask for the wrong page or stack pages twice. I still need to confirm exactly which state goes stale in the activity and fix it there.

To reproduce it I want enough data for several pages. The test logs in as the first demo account and creates 65 tasks through the API. Each one takes a fresh submit token from getSubmitToken, is saved with saveInstance, has exeUserId 1009, and is due at 23:00 today so it counts toward this month. Then it logs in as 13800000009, who probably is user 1009 and already has two tasks this month, and routes to /selravia/my_working_list with list_type 1. The sequence is pull up, pull down, then assert 30 rows. The page size is probably 30, so a refresh should drop back to exactly one page. Two more pull-ups should then give 67: the two seeded tasks plus the 65 new ones, each appearing once.

Each pull goes through a small helper. It calls autoRefresh or autoLoadMore, settles, idles the main looper for two seconds so the animations finish, and then asserts that the SmartRefreshLayout is back in RefreshState.None. That last check matters as much as the row count. A layout left in a loading or refreshing state would swallow the next pull, so the test would fail for a different reason than the one I am after. The check also pins down that every request is finished on both paths.

The fix probably touches refresh handling that other lists share. The enterprise straight day view currently triggers its older-question load with autoLoadMore. Because of that shared handling, its test should instead draw a real finger down from just below the tv_issue_date line over the list's top rows, which is what a user actually does there. It still expects 62 rows, with the fridge question shown once and ahead of its answer.